Level loading decodes each stored column through a helper called getString, which reads like a plain string or bundle lookup and sits right beside cursor.getString calls. The loaders, including the new shape-level source, need a helper name that says what it does, with unchanged results.

Right now the loader runs "select board,target,hint from level where id=?" and passes each column through getString(cursor.getString(n), levelNumber). The outer call is not a lookup. It turns the stored column text for that level into the usable board, target and hint strings. Because it shares its name with cursor.getString and with the Assets.getString(key) bundle lookup, the line is easy to misread. I am renaming the helper to decryptString and updating these three calls. The new shape-level repository calls it under the same name. I could keep getString as an alias, but two names for one operation would drift apart, so every caller moves over.

Behaviour should not change. The column indices 0, 1 and 2 must still match the select order, as the comment above requires, and the level number is still passed in. The helper is defined elsewhere, probably in the shared level-store base, so I still need to check its definition and any other callers so the build stays consistent. A test should load a known level and check that board, target and hint come out identical to before the rename.